The synchronization history is capped at 200 entries, but it is sorted on the stored day-first date text. Once that many syncs exist, a sync from early January can rank below old December ones and drop out of the list. The afiliado upload also has problems. It always reports app version 102 instead of the installed build. It reports success, and writes a log row, once per accepted afiliado rather than once for the whole batch. A missing image leaves a gap among the files sent. An upload reply without a "-" crashes. Each of these should behave sensibly.

Each row in sincronizacion stores hora_inicio and hora_fin as "dd/MM/yyyy HH:mm:ss" text, and getLogsFromDB groups by sinc_id and orders by "hora_inicio DESC" with a limit of "200". That is text order, so "02/01/2024" sorts before "31/12/2023". With 200 December syncs in the table, a January sync sorts below all of them and is not returned. The comment at saveSincToDB already admits the ordering is text.

I could change how times are stored, but existing rows are already day-first, and other readers of the table probably parse that format. A stored-format change would need a migration and a look at every reader. It is simpler to reorder inside the ORDER BY itself, sorting on substr(hora_inicio,7,4), then substr(hora_inicio,4,2), then substr(hora_inicio,1,2), then substr(hora_inicio,11). That yields year, month, day and then the " HH:mm:ss" tail, which compares correctly as text. The returned map is still keyed by sinc_id, so its iteration order stays by that text. The fix only decides which 200 groups are kept. The hora_inicio used for each group is still whichever row SQLite picks, and I will only note that in the comment.

In the afiliado sync, appVersion is hard-coded to 102L. I will use BuildConfig.VERSION_CODE, which needs the BuildConfig import.

The success path is the bigger problem. Every afiliado whose image upload replies with code "1" is marked synced, and then saveSincToDB and callback.onJSONResponse(true, …) run. With N afiliados, the caller can get N successes and N log rows, each counting the whole jArray length. I will keep a counter across the asynchronous callbacks, a final one-element int array named cantidadImagenesInsertadas. Success is logged and reported only when the counter reaches cantidadAfiliadosInsertados, which is jArray.length(). Each afiliado is still marked synced as its own upload succeeds. If any upload fails, or an earlier entry's status is not "yes", success is simply never reported. I need to check whether an afiliado with no existing files still goes through the upload callback. If it does not, the counter would never reach the total. The counter is touched from callbacks, so it also matters which thread those run on; probably a single one, but that needs a look.

The image arrays are indexed by archivosEnviadosPorAfiliado, which advances for every field whether or not the file exists, so a missing file leaves a null slot. Fields A, B, C with B missing fill slots 0 and 2. Indexing by cantidadImagenesDelAfiliado packs them into 0 and 1. The count still ends at 2, so whatever consumes the arrays sees no nulls within that count. Separately, in the reply handling, a message that is not "1" and has no "-" makes respuesta[1] throw. I will pass the whole message through when the split yields a single part.

A test should fill the table with 200 syncs dated 31/12/2023 and add one dated 02/01/2024. It should then assert that getLogsFromDB still contains the January sinc_id, which fails under text ordering. The existing count test in the log screen should keep passing. If the upload path can be faked, another test should check that two accepted afiliados produce a single success callback and a single log row.